The register cache code opens its shared preference files by passing a bare 0 as the mode. That happens in the save and load paths for the register request, the register response and the register state. A reader has to know the Android constants to see that 0 means private mode. The same bare 0 shows up in the config save and load code. I'd like every one of these calls to state the mode by its named constant, so the intent is obvious at a glance and easy to check in review. Stored data, file names and read/write behaviour must stay exactly as they are.

Right now each of the three nested types in RegisterCacheManager has a saveToPreferences method and a static loadFromPreferences method. RegisterRequest, RegisterResponse and RegisterState each get a SharedPreferences instance through PreferenceUtils.getSharedPreferences. They pass a context, a prefix from the matching keys holder (RegisterRequestKeys, RegisterResponseKeys or RegisterStateKeys) and the integer literal 0 as the mode. Nothing is broken at runtime, since 0 is the value of Context.MODE_PRIVATE. The problem is readability. A bare 0 gives no clue that these files are meant to be private to the app, and it looks the same as an accidental or placeholder argument.

My fix is to swap each literal for Context.MODE_PRIVATE at all six call sites. The constant has the same value, so the resulting SharedPreferences instance is the same object it was before. Every key, default value and editor call stays as it is. That includes the -1 defaults for accessId and ticketType, the 0 default for pushChannel, the null defaults for strings and the false/0 defaults in RegisterState. I considered a shared helper or field holding the mode, or a PreferenceUtils overload that drops the mode argument. Either one would add a new name to a file whose only trouble is an unnamed literal. It would also hide the mode one layer deeper, when the goal is to show it where the call is made. The platform constant already exists and every Android reader knows it, so using it directly is the smallest and clearest choice.

There is one edge case I want to keep in mind. The save and load sides of each type have to go on opening the same file with the same prefix. I am leaving the prefix argument alone, so that pairing is unchanged. I am not touching how PreferenceUtils.getSharedPreferences builds the real file name from the prefix, and I don't need to know that here. The existing comments about null strings being skipped rather than removed still describe the behaviour, and they stay accurate.

The same pattern shows up in ConfigManager. saveAll and loadAll call SharedPrefsHelper.getSharedPreferences with "ksadsdk_config" and 0. I am updating those two calls the same way so the codebase is consistent. The comment there saying both must use the same file name still holds, because the file name is unchanged. It is probably worth a quick search for other getSharedPreferences calls that still pass a literal 0, so the convention doesn't end up half applied.

This is meant to change no behaviour, so a test should pin down round-trip behaviour rather than anything new. That means saving a RegisterRequest, RegisterResponse and RegisterState, loading each back, and checking the fields match. It should also load from empty preferences and check the documented defaults. For ConfigManager, a saveAll followed by loadAll should restore the same values. If those pass, the named mode has left the stored data untouched.